The account tests open the next screen in several inconsistent ways. Some read the started intent and build the activity by hand, with no check that the right activity was launched. Every account test should open the next screen the same way, and should fail at once if the wrong screen was started.

Today ProfileTest has a private next helper. It reads the activity's next started intent, asserts that the component's class name matches, and builds and sets up that activity. AccountTest does not use it. In some places it asserts the class name inline. In others it passes shadowOf(...).getNextStartedActivity() straight into Robolectric.buildActivity with no check at all. A wrong launch there would only show up later as a confusing failure. AccountBase already has a similar but narrower helper for the settings screen. It builds SettingActivity from the next intent without any check.

I'll move the generic helper into AccountBase as a package-visible static next(Activity, Class). It needs an assertEquals import. Then I'll delete ProfileTest's private copy and switch AccountTest's hand-rolled calls to use it. A shared base is better than copying the helper into each test. The helper assumes an activity was actually started. If none was, getComponent() fails on a null intent, and that is still a clear failure. The existing tests that use it are the check.